In the XML region parser, every province, city and county element has its "name" attribute read into a local variable called `index`. That value is then compared against the requested province or city name and stored with `setName`. The name suggests a position or key, not a display name, and that misleads anyone reading or changing the lookup logic. Other files in the project are getting the same cleanup of misleading local and parameter names. I want the parser's variables to say what they hold, with parsing behaviour left exactly as it is.

The parser walks the region XML with a pull parser. Each time it hits a matching start tag it reads the "id" attribute through `CommonUtils.parseIntSafe` and reads the "name" attribute into a local `String index`. In the province-only pass it builds a `ProvinceItem` unconditionally. In the later passes the province is built only when `provinceName.equals(index)`. The city is built unconditionally under a found province in one pass, and only when `cityName.equals(index)` in another. The county is built unconditionally under a found city. In every case the string is the human-readable name, and it ends up in `setName`. Calling it `index` invites the wrong assumption that it is a positional key.

The fix is to rename each `index` local to `name`, so that the variable, the attribute string and the setter all agree. Each declaration sits inside its own `if` block, so the new name cannot collide with anything else in those scopes. I'm not considering a larger restructure, such as pulling out a shared helper for the repeated id/name reading. That would mix behaviour-adjacent refactoring into a naming cleanup and make review harder.

The comparisons stay in the same order, with the requested name as the receiver of `equals`. The null-handling of the attribute value therefore doesn't change. If the attribute is missing, `equals` is still called on `provinceName` or `cityName` with a null argument, just as now. The id parsing, the tag checks and the `province != null` / `city != null` guards are untouched. The comment about saving province data as key-value pairs stays as it is.

Nothing outside this file depends on these locals, so no callers need updating. The sibling renames elsewhere are independent. For testing, the existing expectations should hold unchanged. Parsing a sample XML should produce the same codes and names. The province and city filtering should match exactly one entry when the names agree and none when they don't. The counties under a matched city should all be collected with their ids and names.